The shared test helper that opens the video course dubbing page is flaky. It looks up the dubbing fragment right after the process activity starts and casts it directly, so it fails whenever the fragment is not attached yet. Tests need to get the page reliably.

Today `openDubbing` clicks `tv_dubbing` and takes the next `VideoCourseProcessActivity`. It then calls `findFragmentByTag("VideoCourseProcessFragment")` once and uses a hard `as` cast. The activity probably adds that fragment only after it reads the course's saved state from the database. If that read has not finished, the lookup returns null and the cast throws instead of waiting. The dubbing test still repeats this whole navigation and the same hard cast inline, so I'm also switching it to call `VideoPages.openDubbing()`.

I'll poll with `AppStart.waitForValue` for up to 10 seconds at the existing `step`. I use a safe `as?` cast so a missing fragment just means "not yet". Then I assert non-null with `!!`, so a timeout fails loudly. I'm not adding a sleep or idling the main looper a fixed number of times, because neither promises the database read is done. The existing 15-second wait for `btn_start_record` to be enabled stays as it is. A test should confirm the returned fragment has its view and an enabled record button.